The login screen's view model still carries its own copy of the flow that walks a user's organizations after sign-in, and it does not match the one the password screen uses. Its organization lists, accrual eligibility checks and session setters have different names. Its background work runs through separate hand-built coroutine objects. The two screens have drifted apart, so a fix to the organization or eligibility logic in one does not reach the other.

Login should run the same shared flow as the password screen. Its behaviour should stay the same: which organizations it visits, which account becomes current, and the session state it publishes.

Today LoginViewModel extends BaseViewModel. Its companion's selectOrganization works through two parallel lists, organizationKey and organizationId. It drops the head of each when that list is non-empty. When the key list runs out, it publishes accrualList to SessionState.accruals. The current account is the first accrual where isAvailable() or isEligible() holds. SessionState.companyOld is looked up by comparing company.organizationKey with the accrual's organizationKey. Otherwise it launches GetFlexWageDetailCoroutine on the heads of both lists. Profile loading, the device-token step and device verification each go through a dedicated object as well: GetProfileCoroutine, ActivateCardRequest2 and VerifyDeviceCoroutine. Each is passed to CoroutineUtils.launch with a null and a trailing 3, and I'm not sure what those two arguments mean.

PasswordViewModel now extends EmployerDrivenVirtualCardViewModel. That class provides companyIds and companyIdStrings. The password flow checks accruals through the isOnDemandWagesEligible and isOnDemandTipsEligible properties and matches companies on organizationalKey. Accrual is built with those same named properties. I'll move LoginViewModel onto the same parent instead of keeping a second copy of the organization state in BaseViewModel's subclass. The gatewayRepository argument still goes to the parent constructor. authRepository and gatewayRepository lose private, probably because the shared parent or helper functions that take the view model need to reach them. I should confirm the parent doesn't already declare a member with those names.

In the companion I'll rename the list accesses to companyIds and companyIdStrings. I'll keep the existing isNotEmpty guards and the drop-both-heads logic, because the first call happens before any organization is handled and the two lists must stay paired. Unlike the password screen's processNextOrganization, which only shortens the key list, this path trims both, and I won't copy that difference across. The eligibility check becomes isOnDemandWagesEligible || isOnDemandTipsEligible. I still need to check that these match what isAvailable() and isEligible() meant. Otherwise accrualsLoaded could flip for some users. The companyOld match moves to currentAccount.organizationalKey.

For the background work I'll use the lambda form of CoroutineUtils.launch. That calls viewModel.getFlexWageDetail(orgKey, orgConfigKey), getProfile() and getDeviceToken() directly on the view model. VerifyDeviceCoroutine has no such method, so I'll construct it with this@LoginViewModel and call run() inside the lambda. I'll capture the list heads into locals before launching, so the coroutine doesn't read lists that a later step may have changed. Whatever the old null and 3 arguments controlled is dropped, so I need to check whether CoroutineUtils.launch's defaults cover it. getFlexWageDetail also has to keep calling selectOrganization when it finishes, or the walk stalls after the first organization. SessionState.setNormalizedValue becomes a plain assignment to normalizedValue, which should be equivalent if the setter had no side effects. That is worth a glance.

Other pieces move along with this. UpdatePwdObserver switches to successCount, accountGroups and addRecipientCompany and calls getFlexwageDetail as an extension. RegisterDeviceViewModel uses the renamed response fields. Any remaining reference to the removed coroutine classes or to BaseViewModel's organization lists from the login screen has to be updated. I'll search for them.

Tests should pin down the following:
- A first call with empty lists does not throw and publishes accruals.
- With two organizations, getFlexWageDetail receives each matching key and id pair in order.
- When the lists empty out, accrualsLoaded is true exactly when some accrual has wages or tips eligibility.
- companyOld is matched on organizationalKey and keeps its earlier value when no account qualifies.
- firstRun ends false.
- After login, the profile fetch and the device-token step are each launched once.